The language click listener is cluttered with redundant not-null assertions on `activity`. In some branches `activity` is already used without them, so the style is inconsistent and produces compiler warnings. The redundant assertions should go, leaving behaviour unchanged, so the code reads cleanly.

In the `LanguageClickListener` branches, `activity` is dereferenced with `!!` in some places and plainly in others. In the Hindi branch the window comes from `activity.window` with no assertion. A few lines later in that same branch, `getSharedPreferences` is called through `activity!!`. The English branch does the reverse: `activity!!.application` and `activity!!.window!!` first, then plain `activity.getSharedPreferences`. Since plain access already compiles in the same scope, `activity` is probably a non-null type here. That makes the `!!` on it redundant, which the compiler warns about.

I'll drop only the assertions on `activity` itself. I'll keep the `!!` on `window`, because that getter is probably a platform type that may be nullable, and changing it is a separate question. `a.a_2.c` is an unclear name and stays untouched apart from its argument. No behaviour changes, so a test only needs to confirm that the listener still writes the right "lang" value to "lang_pref" for each position.